The sprite class names its per-actor flags as if they were states: collidable, falling, armed, flipped, targetable, shooting, landed, hidden, destroyed, bouncing, active. In practice each flag only marks which kind of actor a pooled slot holds, such as player, floor, drop or explosion. An int called unusedX actually holds the image id that the loader depends on. This makes the collision, save-load and test code hard to read and easy to get wrong. I want names that say what each field really means, with no change to behaviour and no change to saved-game compatibility.

Right now MovingSprite carries twelve booleans plus unusedX, and the constructor resets them all to false. The loader in GameCanvas is what shows what they mean. It reads the flags in a fixed order and uses them to rebuild each sprite. If collidable is set it splits the image into 5 frames, which makes it a splash. Active and bouncing give 3 frames, so debris and trail. Landed gives 6, an explosion. Shooting keeps the saved frame size and index, which is a drop. Targetable restores playerSprite. Falling is what the tests and Play use to pick out floor slots. collidesWith narrows the box for targetable sprites, which is really the player hitbox rule. unusedX is passed straight to images.getImage. So the names are not just vague, they point the wrong way.

I'll rename each field to its role: isSplash, isFloor, isBomber, isDrone, isPlayer, isDrop, isExplosion, isShot, isBomb, isTrail, isDebris. unusedX becomes imageId. I'll leave exploding alone, since it reads like a real state. I did think about folding the roles into one enum or int. I'm not doing that because the save record writes one boolean per role, and the loader branches flag by flag. A plain rename keeps the stream layout the same, so old saves still load. The catch is that the loader reads by position. The writer side still needs a look to make sure it writes the same fields in the same order, or saves will quietly mix up roles. While I'm in draw I'll also drop tmpCenterX and tmpCenterY, but first I'll confirm nothing in that method reads them.

Everything that touches these fields has to move together: GameCanvas, Play, GameRulesTest and SaveContinueTest, including the countVisible role strings and the javadoc on collidesWith. The tests should keep pinning the same behaviour. The player box is 2 in from the left, 4 in from the right and 2 up from the bottom. A first hit on a floor leaves one debris sprite, and breaking it then leaves one explosion. A save and continue round-trip should restore the floors with identical positions and frames.